On the Phone tab's push-to-talk channel page, tapping Disconnect needs to ask the user to confirm first, in a dialog whose positive button says "Disconnect". Leaving a channel by accident cuts the user off from everyone on it, so a mis-tap should not drop them without warning. The channel page's test already covers opening the channel, connecting, a refused join and live captions. It should also show that Disconnect brings up this confirmation and that its confirm button carries the right word.

The push-to-talk test today signs in from the launcher and reaches the Phone tab. It opens the push-to-talk page from the Keypad page's chip and opens the channel the phone system pushed. Connect then starts and joins the channel through the service. The test checks that a channel-full refusal gives its reason and that a live caption reads "Ann: Hello". It stops there, so nothing pins down what the channel page's Disconnect does. I want Disconnect to ask for confirmation rather than leave the channel at once, because leaving mid-conversation is costly and easy to do by mistake.

The confirmation should be the app's ZMPrismDialog. That probably means building it with the dialog builder the other channel actions use, with a positive button labelled "Disconnect" and a cancel, and leaving the channel only from the positive handler. The test reaches the dialog through ShadowDialog.getLatestDialog and casts it to ZMPrismDialog, so a plain AlertDialog would fail the cast. Whether the label comes from a string resource or elsewhere still needs a look. The test compares the literal "Disconnect", so the label has to resolve to that text.

In the test I tap Disconnect at the end of the existing flow, after captions, while the channel is still joined. Then I read the positive button's text from the latest dialog. I am not asserting that cancel keeps the channel joined or that confirming leaves it. The test only pins that the dialog appears and what its positive button says. The class comment gets one clause describing this. The test needs imports for DialogInterface, ShadowDialog and ZMPrismDialog.